The settings screen code converts the stored speed to a seek bar position with a float cast that does nothing, because dividing by 2f already produces a float. Remove these redundant casts so the code reads clearly and gives no lint warnings. Behaviour must stay exactly the same.

Two places turn a speed value into seek bar progress: the load from Key_Speed in shared preferences, and the reset handler that reads MenuActivity.defaultSpeed. Both parse an int, cast it to float, divide by 2f and cast the result back to int. The inner float cast is redundant because Java already promotes the int operand when it is divided by a float literal. I am keeping the division by 2f and the outer int cast. That way the truncation the existing comment describes still holds: a stored "35" gives progress 17, which shows as 34%. Changing this to integer division would give the same result for non-negative values, but it would be a second change and would hide where the rounding happens.

I am cleaning up the same kind of redundant cast in the pitch mapping and progress adapter code. Nothing else has to change. A test only needs to confirm that "35" still gives progress 17 and that reset still sets the default progress.